Several list adapters (search posts, favourite content, favourite authors and probably others) each copy the same logic for pulling a video's first frame off the main thread and showing it as a cover. Each adapter also makes its own thread pool. The behaviour should live in one shared place so that every video row shows its cover the same way, there is one fix point, and no pool is created per adapter.

Right now each adapter holds its own `Executor pool = Executors.newCachedThreadPool()`. For a video row, the adapter tags the video view with the path and clears its background to transparent. It then runs `ViewUtils.getBitmapFrameFromVideo(path)` on the pool, wraps the result in a `BitmapDrawable`, and posts back to the main looper. There it sets the background only if the view's tag still equals the path, which guards against recycled rows. The block is identical apart from variable names, and every adapter instance brings its own cached pool.

I'll move this into a static `ViewUtils.showVideoCover(View, String)` that is backed by one static cached pool. It sits next to `getBitmapFrameFromVideo`, which it wraps. I take the resources from `video.getResources()` rather than passing in a Context, which keeps the call to two arguments. The tag check has to stay exactly as it is, because a recycled row may have been rebound to another path before the frame arrives. Each adapter then drops its pool field and the Bitmap, Drawable, Handler, Looper and Executor imports it no longer uses. `Color` stays, since the info listeners still reset the background. The remaining adapters need the same swap. A test should check that a rebind to a different path before the post runs leaves the new row's background untouched. It should also check that a matching tag receives the drawable.